The tasks screen sends its POST for "tasks" through the app's home-grown networking layer (Reply, TextRequest, NetworkError). We want this screen to use the standard Volley library instead, so it stops depending on the custom wrappers and behaves like standard Volley code.

Right now CrackersResponseListener implements Reply.Listener<String>, CrackersErrorListener implements Reply.ErrorListener with onError(NetworkError), and ParamsRequest extends TextRequest. CrackersFrag builds a ParamsRequest with TextRequest.POST and fires it by calling .send() on it. I am moving all of this onto Volley. ParamsRequest becomes a StringRequest. Its getHeaders goes from protected to public, because that is how Volley's Request declares it and an override cannot narrow the access. The error listener implements onErrorResponse(VolleyError). The fragment uses Request.Method.POST and adds the request to Volley.newRequestQueue(requireContext()), since there is no send() any more.

For this listener, only the interface changes, to Response.Listener<String>. The onResponse body, which does the JSON parsing, the toast, the login redirect and dismissing the HUD, should stay as it is. I still need to check that the callback's name and signature match Volley's onResponse(String). A test should confirm that the POST still carries the same headers and that both the success and the error paths dismiss the loader.